The base game activity no longer matches the application class and dialog helpers it depends on. It still calls application methods, analytics and logging helpers, the promo type, and listener classes under names that are going away, so the game screen will not compile against them. The postpone-level dialog also has its buttons crossed. Without enough coins, "No" triggers the skip handler. In the full version, "Yes" is wired to a do-nothing listener instead of performing the skip. The activity should build against the current names, and postponing should act only when the player confirms.

The activity reaches its application through getApp(). It uses that for offer checks (isOfferAvailable), replay mode (isReplayMode, getReplayLevel), privacy events (isPrivacyEventsEnabled), promo data (getPromoInfo, getIngamePromoDlgType), install reward amounts and giveReward. Analytics goes through Analytics.logEvent. The dialogs use a set of single-purpose listeners: CancelClickListener, CancelClueClickListener, GoToStoreClickListener and PLinkClickListener. All of these callers need to move to the names the rest of the project now uses. That means getGameApplication, isAdsFreeBelow, isTestMode, getFallbackLevel, isInactivityEnabled, getIngamePromoType, chooseRandomAdPart, getInstallReward, addCoins and AppUtils.logEvent. ErrorLogger now comes from logging, and PromoInfo from b.g.a.b, a package whose name is unclear but which is where the type now lives.

For the listeners, I'd rather not keep near-identical cancel and store classes around. The no-op and store listeners already cover those cases. Both "No" buttons in the clue dialog get NoOpActivityListener, and the store prompt gets ShowStoreListener, which showPostponeDialog and RemoveAdsConfirmListener already use. The partner-link button gets OpenUrlClickListener with the same four arguments PLinkClickListener took. I still need to check that its constructor accepts copyright, isPLink and afterText in that order.

The real behaviour bug is in showPostponeDialog. In the not-enough-coins branch, the negative button builds UseSkipListener(this), so declining runs the skip path. In the full-version branch, the positive button builds NoOpGameListener(this, finalAction), so confirming probably drops finalAction. I'm swapping them: the shortfall "No" gets NoOpGameListener(this), and the full-version "Yes" gets UseSkipListener(this, finalAction). That matches the paid branch, where confirming should be the only thing that runs the action. Both constructor shapes need a look in those classes.

Most edits are pure renames, but a few need a semantic check rather than a textual one. updateAddFreeButtons hides a button when the offer check returns false. RemoveAdsConfirmListener treats isAdsFreeBelow(100) as "status still under 100". So isAdsFreeBelow must return true exactly where isOfferAvailable did, or buttons will hide at the wrong time. The same goes for isTestMode versus isReplayMode, because onCreate takes the replay path without a null check on levels.get(lvl). getFallbackLevel must return a valid index. isInactivityEnabled must mean what isPrivacyEventsEnabled meant, although a failure there is still swallowed. chooseRandomAdPart may return a different promo each call, but showPromoDialog only reads it once, so the null check still holds. handleRewardedVideoReward now calls addCoins(amount) and shows the toast on its boolean result, like giveReward did. I also rename the static forwarders to loadLevel, getCoinsText and showPromoDialog, and getCurrentLevel to getCurrentRound, so every caller of those has to be updated.

I'm adding an abstract onLevelStarted() next to nextLevel. ASimpleGameActivity is itself abstract, so every concrete game activity below it must now implement it. Otherwise the build breaks. That is better than a silent default. Callers of the old static names, getApp, and the deleted listener classes elsewhere in the project all need updating too.

A test should cover showPostponeDialog in both branches. Without enough coins, "No" must not run the skip and "Yes" must open the store. In the full version, "Yes" must run finalAction once and "No" must do nothing. It should also check that updateAddFreeButtons hides exactly the buttons whose threshold isAdsFreeBelow rejects, and that a rewarded-video callback pays out only when success is true and coinsGot equals 1.